On the voting screen, coming back from another screen reloads the list using whatever page was last loaded instead of starting over. A failed "load more" still counts the page as loaded. A network error leaves the blocking progress dialog on screen. The retry view depends on the wrong list being empty. Returning should show a fresh first page, failed pages should be retried, errors should not leave the UI stuck, and the composite disposable should always exist once the view is set up.

Right now `onResume` asks for the header with `getHuodongTouPiaoDetail` and then calls `getTouPiaoItemList` with the existing `currentPage`. If the user paged deep into the list and comes back, only that later page is fetched, not page 1. I'll reset `currentPage` to 1 just before the list request and update the comment to match. In `onError`, the `ep_loading` dialog is never dismissed, so it can stay up after a failed request. I'll dismiss it when it is non-null and showing. The empty check uses `mNewsList`. That field is probably not the list the adapter actually shows, so I'll check `mNewsAdapter.getData()` instead before showing `mStateView.showRetry()`. In the view-init method I'll create `compositeDisposable` if it is null. It is probably used later for subscriptions.

`onLoadMoreFail` is not only called for a failed next page. A failed vote or detail request goes through it too. So I can't just decrement `currentPage` every time. I'll roll back only when `mNewsAdapter.isLoading()` and `currentPage > 1`. That keeps page 1 from going to zero and leaves the page alone for vote failures. This assumes the load-more path increments `currentPage` before making the request, which needs a check. Tests should cover three cases. Resuming after paging requests page 1. A failed page 3 load followed by a retry requests page 3 again. A vote failure while not loading leaves `currentPage` unchanged.